In the house-picker popup, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. A refresh that returns no houses also keeps showing the old list. Both should reflect what the server actually returned.

The load-more path calls mhouseBiz.findAll with a page number that was probably incremented before the call. When onError fires, it only finishes the load-more as failed and shows a toast. pageNum stays incremented, so the next pull asks for the page after the one that failed. I decrement pageNum in onError so a retry requests the same page again. I'll check that pageNum is actually incremented before this request. If it isn't, the decrement would push it below its starting value.

On refresh, the success branch rebuilds the list. The empty or failed branch only calls finishRefresh(false) and warns, so stale houses from an earlier query stay on screen. Here I clear dataList and call notifyDataSetChanged on mChooseHouseAdapter before finishing, so the screen matches the "no data" toast. Tests should cover two cases. A failed load-more followed by a retry should request the same page. A refresh with no results should leave the adapter empty.